The "more" button on the convenience-service type list shows or hides based on a fixed rule: it appears only when more than five items are loaded. It should appear when the server's total count is larger than the number of items loaded, so users can reach entries that are not yet shown.

Right now, after a non-empty response arrives, the code saves the list to SharedPreferences under "APP_BMYFX_ALX" and hands it to mBmyfxTypeAdapter. It then sets dataBinding.blzxMore visible only when the adapter holds more than 5 items. That threshold has nothing to do with whether more data exists. If the request returns a capped page, the button can show when everything is already loaded. It can also stay hidden when fewer than six items came back but the server has more. The real signal is totalCount compared with the loaded size.

So I compare totalCount against mBmyfxTypeAdapter.getData().size() and show the button only when the total is strictly greater. I still need to check that totalCount is taken from this same response and is in scope there. The empty-data path is separate and stays as it is.

A test should cover three cases:
- total equal to the loaded size hides the button.
- total larger than the loaded size shows it.
- a small page with a larger total also shows it.